DBManager's rollback with an original failure exists twice, once for Exception and once for Throwable, and the Error branch repeats the rollback-and-suppress logic. I want one rollback that accepts any Throwable and behaves the same way for Errors and Exceptions, so the two paths cannot drift apart.

Right now `rollback(Connection, Throwable)` checks whether `te` is a non-null non-Exception. If so, it calls `conn.rollback()` itself, attaches any failure to `te` with `addSuppressed`, and returns. Otherwise it casts `te` and forwards to `rollback(Connection, Exception)`. That second overload carries the documented contract: when `te` is given, a rollback failure is attached to it and not thrown, so the caller's original exception is the one reported. The first overload is a hand-copied version of that contract for Errors. Which one a caller reaches also depends only on the static type of its argument.

`addSuppressed` is defined on Throwable, so I can widen the documented method's parameter to Throwable and drop the special-case overload. Keeping both and having the Exception one forward would still leave two entry points. The no-argument `rollback(conn)` passes `(Exception)null`, which still resolves to the single remaining method. The cast becomes redundant but is harmless.

I still need to read the rest of the body to confirm it uses nothing Exception-specific on `te` and that it still throws when `te` is null. Tests should cover a failing rollback in three cases. With an Error as `te`, the failure is suppressed onto it and nothing is thrown. With an Exception as `te`, it behaves the same way. With null, the rollback failure propagates.